The form model's element lookup and the Buchwert/Mietwert dialogs' setter for imported flags are being renamed. Forms such as the Geschäftsliegenschaften panel still call the old names, so they no longer compile against the updated model and dialogs. Update every caller so the project builds again. Each panel must keep binding to the same containers and passing the same imported marks as before.

Right now this panel binds its table by casting getModel().getElement("F102.._GSLiegenschaften") to IFTableModel and passing it to setModel3. The table therefore works directly on the model's own container, and saveRow writes straight into it. When it opens the GeschaeftsLiegBuchwert and GeschaeftsLiegMietwert dialogs, it hands over the bookImported and netImported arrays through setImportedFlags. The model now offers the lookup as findElement, and the dialogs take the flags through setImported. I am renaming the calls and leaving the logic alone. The ownerType rule stays as it is: exactly "Ehefrau" gives 1, anything else gives 2. The order of calls around each dialog also stays the same.

The same rename runs through many other panels: the children-table checks, PrivLiegErfassung's column setup, EinkuenfteUnselbst, BeilagenDialog, and more. I will search the whole project for any remaining getElement or setImportedFlags callers. Before assuming the two names behave the same, I need to check what findElement does with an unknown id, returning null or throwing. Some callers pass a container id from a variable, and several call isPersistent or rowEmpty on the result without a check. A test should pin down that loading this panel binds the very same container object as before, so edits still reach the model. It should also check that the imported flags reach both dialogs unchanged.